Traffic overlay calls pass bare integers such as 0, 1 and 2 to `setTrafficMode`, so a reader cannot tell which display behaviour each UI state asks for. Route overview, traffic inspection and the base UI state should state their intended traffic mode by name, with no change in behaviour.

Right now `RouteOverviewState.updateTrafficOverlayInternal` calls `mView.setTrafficMode(1)`, and nothing at the call site says what 1 means. The base class falls back to 0, and `updateTrafficOverlay` uses 2 for walking and 1 when there is no destination. Reading these together, the values probably mean show at far zooms (0), show always (1) and show never (2). The same magic numbers turn up in `InspectTrafficState`, so the fix should cover every call, not just this one. I'll reference named constants on `NavigationViewInterface`. That needs a new import here and in `InspectTrafficState`. I'm using the existing view interface rather than local constants in each state so there is a single source for the values the view interprets.

While I'm in the base class, some inline argument comments on `setMyLocation`, `redrawMyLocationOverlay` and `showTopBarStepDescription` should be renamed so they match the parameter names. Nothing at runtime should change. A test should check that route overview and traffic inspection still request the same mode that 1 meant before, and that walking and no-destination still get their earlier modes.